When a center opens the add-branch screen a second time in the same session, it stops working. The lookup lists and the branch submission never update the screen, because the network replies are ignored. Each visit to the screen should work like the first.

The fragment keeps an isAttached flag that starts out true and is set to false in onDetach. Every network callback checks it before touching getActivity(), getString() or the bound views. The comment on the field does not say whether MainActivity reuses a single instance of this fragment. If so, after the first detach the flag stays false for good. On the next visit onCreateView inflates and binds fresh views, but every callback returns early, so the screen never fills in and the submit result is silently dropped.

The smallest fix is to set isAttached back to true in onCreateView, right after ButterKnife.bind, so the guard follows the view again. I could reset it in onAttach instead, but onCreateView is where the views the callbacks touch come into being, and that keeps the flag and the bindings in step. I also need to update the field comment to say it is reset there. I should still check whether callNum or other state has to be reset in the same place. A test should detach the screen, open it again, and confirm the lookups load and adding a branch works on the second visit.